The custom views read their XML attributes by raw positions in the obtained TypedArray, such as 0, 1, 2 and 3. DynamicComponentRecyclerView does this too. Those positions depend on how the attributes are ordered in the generated styleable array. Adding or renaming an attribute can therefore silently swap titles, descriptions and actions, or break the description-enabled flag. Each attribute should be read by its own named styleable entry, so the views stay correct whatever the attribute order.

In DynamicComponentRecyclerView the constructor reads the TypedArray with literal indices. Index 3 fills the title, 0 the action button, and 1 the description. Index 2 is resolved as a bool resource that decides whether the description is visible. A comment records that mapping. The indices only work because the styleable array happens to order the attributes that way, probably alphabetically: action, description, description_enabled, title. Nothing ties the numbers to the attributes. A new attribute that sorts between them would shift the reads that follow it, and the comment would quietly go stale. The same pattern shows up in SortRecyclerView, SectionShowCaseView, EmptyView, the edit-text views and others, so I'm fixing them together.

The aapt-generated constants such as R.styleable.DynamicComponentRecyclerView_dcrv_title are the position of each attribute in that array. Using them keeps the behaviour identical while making the link explicit. That is better than keeping the numbers and improving the comment. Once the constants are used, the index comments are redundant and get dropped. The note that dcrv_description_enabled must reference a bool resource stays, reworded by name: a literal true or false is not a resource id, so getResourceId returns the default R.bool resource. The fallback strings and the visibility logic stay untouched. A test should inflate the view with each attribute set to a distinct value and check that title, action and description land in the right widgets. It should also check that a bool resource of false hides the description.